The shared list in AppApplication that holds the news items queued for the audio player is named `cachedItems`, which reads like a generic cache. Readers misjudge what it controls, such as the mini player showing and the reset on stop. The name should say it is the playback queue.

In BaseActivity the list is read in two places. On resume, the mini audio player shows when `isAudioPlaying` is true or the list is non-empty, except in MainActivity and SplashActivity. On the stop event, the list is cleared along with `playingItemId`, `selectedPosition` and `audioAnimState`. KuaiBaoAdapter fills the same list with its beans before posting ClearEvent. So the list is really the playback queue, and `cachedItems` hides that.

I'm renaming the static field in AppApplication to `audioQueue`. Its type and initial value stay the same, so behaviour doesn't change. The field is public and static, so every reference has to move with it or the build breaks. That means BaseActivity, KuaiBaoAdapter and its comment, and probably other player classes I still need to search for. No test should see a difference: the mini player still appears when the queue is non-empty, and the stop event still leaves the queue empty.